The fragment code stores the host activity in short-lived local variables named `norritixActivity` only to call one method on it. The name is unclear and the extra step adds clutter. This code should read directly while behaving exactly as it does now.

In UserGuideFragment, both onContinueClicked and onCreateView cast requireActivity() to FaceetActivity and put the result in a local called norritixActivity. Each local is then used for a single call, onGuideContinue in one method and setHeaderVisibility(View.VISIBLE) in the other. The local adds nothing, and its name does not match the type, which makes a reader pause. I am inlining the cast into the call. Behaviour does not change: requireActivity() still runs once per method and the same cast is made, so a host that is not a FaceetActivity still throws ClassCastException at the same point.

The same one-use local pattern appears in the failure and success result fragments and in a few animation listeners, so I am cleaning those up too. This file's layout inflation and the SdkInitializer call stay as they are. This is a pure refactor, so existing tests should pass unchanged. The one behaviour worth pinning down is that continue triggers onGuideContinue and that the header is made visible when the view is created.